CutMenuItemFunction, like many function-wrapper classes in package o, implements the project's own UnaryFunction interface. That keeps these objects from being passed where a Kotlin one-argument function is expected. They should be usable directly as standard Kotlin Function1 values.

Today CutMenuItemFunction implements UnaryFunction and holds a UnaryFunction delegate. The constructor takes one and stores it. Its invoke(Object) applies that delegate to a TransformInput through HandleBridge.applyTransform, with a few static sequence counters mixed in. Because the class is typed against UnaryFunction, Kotlin-side callers that want a Function1 cannot take it without an adapter. The same holds for its delegate. I could add a bridging wrapper, but the interface has a single invoke(Object) anyway. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly, add the import, and retype both the delegate field and the constructor parameter to Function1. The invoke body needs no change, because Function1.invoke has the same erased signature.

The same switch runs across many sibling classes, such as BreakFinder, AccountCardFunction and BoundInvoker, so it should land together. Every call site that builds CutMenuItemFunction with a UnaryFunction argument still needs a look. The override comment still names UnaryFunction, which is harmless but stale. A test should check that an instance is assignable to Function1. It should also check that invoke still returns the delegate's result through applyTransform.